Typing into one of the calculators (barbell, reps or calories) and then quickly switching to another calculator tab or leaving the calculators screen can crash the app. The recalculation runs after a short pause following input, and if the user leaves in that window, it still fires against a calculator that is no longer on screen. Leaving a calculator right after typing should be harmless: nothing should crash, and the delayed result should simply be dropped. A regression test should cover this sequence.

Each calculator fragment's recalculate() hands a lambda to CalcsActivity.postCalc together with its handler and a container view, so the work runs after a pause. Nothing in those lambdas checks whether the fragment is still attached when they run. If the user switches tabs or backs out of CalcsActivity before the pause ends, the callback probably still fires, and anything that needs an attached fragment, such as context, resources or loadParts, fails.

The smallest fix is a guard at the top of each posted lambda in BarbellCalcFragment, RepsCalcFragment and CalorieCalcFragment that returns when isAdded() is false. Another option is to cancel pending callbacks on the handler in onDestroyView or onPause. But postCalc owns the scheduling, and I would have to check how it tags its runnables before removing them. Also, a tab switch may not destroy the view in a predictable order. A check at run time covers every path by which the fragment goes away: tab switch, back press, activity destruction. It costs one line per fragment and leaves postCalc as it is.

The test in CalculatorsTest should copy the real sequence. Build CalcsActivity through an ActivityController so I can drive its lifecycle. Open the barbell tab, add a bar and a plate, and set a weight without idling. Switch to reps and set reps, then to calories and set height and weight. Press back, pause, stop and destroy the controller, and only then idle, so the pending calculations run after each fragment has gone. The test passes if nothing throws.